Every time a DataBaseHelper is created, it opens the database file again and replaces the shared static handle that other users of the class are reading. Creating a helper should reuse the existing open handle, so one component doesn't disrupt another's database access.

Right now the DataBaseHelper constructor always calls openOrCreateDatabase on MY_DATABASE_NAME and assigns the result to the static stdriver_db. Any code holding the class open gets its handle replaced whenever some other activity or service makes a new helper. The old handle is never closed, so it is left open after it is replaced. I only want to open when there is no handle yet, or when the existing one has been closed. So the constructor checks stdriver_db for null and calls isOpen() before opening. Checking only for null isn't enough, because a handle that someone closed would otherwise stick around for good. I'm not making the static field private or adding a getter, because outside code assigns to it directly.

Since the handle now lives across instances, tests that build helpers in sequence would share state. The test harness reset therefore clears DataBaseHelper.stdriver_db to null so every test starts fresh. A test should check three things: two helpers built in a row share the same handle, closing the handle causes the next constructor to reopen it, and cont is still set on each instance. The class comment also needs to change to describe the shared handle.